The dialog binding classes look up their child views through R.ViewIds rather than through the standard R.id class that Android resource ids normally live in. One of the binding classes even imports R.ViewIds directly. This is inconsistent with how the rest of an Android project refers to view ids, and it depends on a nonstandard nested class. The bindings should refer to view ids through R.id, the same way everything else does. Binding behaviour must stay identical: the same views are required, in the same order, and a missing view produces the same error message.

Today DialogCommonBinding's bind method runs a labelled block, missingId, in which each required view is looked up in turn. The id variable is set from R.ViewIds, such as R.ViewIds.buttons_linearLayout or R.ViewIds.cancel_button, and then passed to ViewBindings.findChildViewById. The first null breaks out of the block. After the block, getResourceName(id) turns whatever id failed into the text of a NullPointerException. The logic is fine; only the source of the id constants is unusual.

The fix is to point every lookup at R.id, which is where aapt places view ids. I am not adding a bridge class, an alias, or a static import. Every binding would still depend on R.ViewIds, which is exactly the dependency I want to remove. A plain rename of the qualifier keeps each binding readable and matches ordinary Android code. In DialogCommonBinding that covers ten ids: buttons_linearLayout, cancel_button, checkBox, checkBox_space, content_cardView, content_linearLayout, desc_textView, imageView, ok_button and title_textView. The comment after the block names R.ViewIds.checkBox as an example, so it needs updating too, or it will describe a constant that no longer exists.

The same change runs through the sibling bindings: DialogNoAdIapBinding, DialogUnlockProfileBinding, DialogChatRoomLeavingBinding, DialogBaseInputBinding and probably others. DialogNoAdIapBinding is slightly different. It imports me.selledex.uc.R.ViewIds and uses the bare ViewIds qualifier, including in the arguments to d3.b. So that import has to go, and both the id assignment and the d3.b argument have to switch to R.id. I still need to check that every name used exists under R.id, since a missing one will only show up as a compile error. I also need to search for any remaining reference to R.ViewIds once the bindings are done.

Nothing about ordering or error reporting changes. The lookups keep their sequence, the first miss still ends the search, and the message is still built from getResourceName. A test should inflate each dialog layout and bind it successfully. It should also remove one view, checkBox for DialogCommonBinding, and assert that the exception message contains that view's resource name. That confirms the R.id values resolve to the same resources the layouts declare.